ActionViewModel no longer exposes its data as plain public fields, so the code that builds action buttons and sets their accessibility descriptions no longer compiles. It reads the background colour, foreground colour, type, image name, subtitle, accessibility label and arguments directly. Action buttons must keep working exactly as they do now. That covers the theme background fallback, text taking priority over icons, the favourite star, the subtitle padding, the rupee badge on StartGO and the content descriptions. The model's data is now reached only through its accessors, which matters because these buttons appear across the app.

Right now ActionViews reads ActionViewModel straight through public fields. It uses backgroundColor and foregroundColor, both resolved with get(context). It uses type to pick the text or image layout, imageName for named drawables, and subtitle to decide whether the subtitle row shows. applyAccessibilityLabel uses accessibilityLabel and arguments. The model is being reshaped so its state sits behind accessors, probably as read-only properties. Every one of these direct reads breaks.

One option is to keep direct field access by annotating the model's properties so they stay public fields. I would rather not. It leaves the model half-encapsulated, and it works against the other call sites in the same pass, which move to the new API names rather than keeping the old shape. StopsAndTimeLegView, for example, now calls setItem on the click listener. Going through the accessors keeps ActionViews in line with how the rest of the code will talk to the model. It also lets the model change its storage later without touching the views. So I swap each field read for the matching accessor and leave the logic exactly as it is.

The behaviour has to stay the same in every branch. The -1 sentinel from the background colour still means "keep R.color.background_level_2", and I keep calling get twice just as the code does now, so nothing about evaluation changes. A non-zero getTextRes() on the type still wins over every icon source. The image chain keeps its order: filled star for a favourited Favorite action, then a named drawable when the image name is not empty, then the type's icon, then no image. The StartGO check combined with showRupeeAnimation still decides whether the button is wrapped in the badge layout.

The subtitle is dereferenced without a null check, so the accessor must keep returning a non-null string, even an empty one. If the model now declares it non-null, that contract gets stronger, but I should check the declaration rather than assume it. The same goes for the arguments array. The accessibility cases read up to arguments[2], so callers still need at least three entries for those types, and nothing in this file checks that. The accessibility label is still tested with TextUtils.isEmpty, so an empty or null label falls back to the switch on the type.

Beyond this file, every other reader of ActionViewModel's former fields has to move to the accessors too. I need to search the project for remaining direct reads and for anything that writes to those fields. If the model's properties became read-only, any writer needs a different approach, and that deserves a look before I call this done.

A test should pin the rendering rules rather than the accessor names. It should check that a -1 background leaves the theme colour while any other value is applied. A type with a text resource should get the text layout even when an image name is set. A favourited Favorite action should show the star. An empty subtitle should hide the subtitle view and a non-empty one should show it in the foreground colour. A StartGO action with the flag set should put the badge wrapper, not the button, into the container. An explicit accessibility label should override the type-based description, and StartGO without a label should get the "go" string.